The client registration screen forces a single state's mask onto the RG/IE field, so inscrições estaduais from states with a different length are cut or mangled, and a 12-digit IE typed in or returned by the document lookup is not saved as it is. The IE should be kept exactly as entered.

In actClienteCad, edtRgIE is an EditTextIe, which applies an IE mask as the user types. The current test shows that "254000123" becomes "254/000123", which fits one state's format only. An IE like "244123456119" from another state does not fit that pattern, so it is probably truncated or formatted wrongly before it is saved. Writing per-state masks would mean knowing the client's state before the IE is typed. A plain MyEditText is simpler and keeps whatever is typed. The CPF/CNPJ field keeps its own mask.

The layout for edtRgIE probably still declares the masked view and needs to change to match. I also need to check any code that reads the IE through an unmasking helper. Tests should confirm three things: the 12-digit value stays unchanged on screen, it is saved as getRgIE, and the value returned by the server lookup is saved intact.